Decrypted photo copies used for display are written to a shared folder on external storage, in a hidden folder under SecretBox. They should go to the app's own cache folder instead, where other apps cannot read them. The slide-show viewer must look for them there too.

Right now ImageSlideShowAdapter builds its tempUrl from Global.SDCARD_PATH plus the literal "/SecretBox/.temp/Images/" and the file's new name. It uses that path to find the decrypted copy of each page image. PhotosTabActivity creates, fills and deletes that same folder, and HideImageAdapter reads from it. The folder is shared storage, which is the problem. So I move the decrypted copies to the app's cache folder under Android/data. I put the path in one Utility helper that takes a Context, because it needs the package name. Every caller then agrees on one location, so the string stays in a single place instead of being copied into each file. In the adapter I add the Utility import and use mContext.

The helper returns a path without a trailing slash, so I append "/" before the file name. I leave the encrypted url unchanged. Other places that still use the old literal probably need a look, for example any video or other temp folders. A test should check that the slide show loads an image that was decrypted into the new folder, and that the folder is cleared on destroy.